The basket module emits events that the system activity currently ignores. These include requests to show or hide a loading indicator and sync notifications. The activity should react to them: display a loading progress dialog while the basket works, hide it afterwards, and pass sync events on to the routes that display them.

The port dispatch in BBSystem currently handles module removal, dialog_created and dialog_dismissed. Any other port falls through, so the basket's start_progress_dialog, stop_progress_dialog and sync_* messages have no effect. I'll add branches next to the existing ones rather than build a separate listener, because this dispatch is already where module ports are handled. For the progress dialog I create a BBProgressDialog lazily with the RES_LOADING text and reuse it on later calls. On stop I only hide it when it exists, so a stop with no prior start does nothing. The sync_ branch matches by prefix, so every sync port is forwarded with a fresh "message" node under the same port name, and whatever routes exist decide who sees it.

The new sync_ branch sits above dialog_created and dialog_dismissed, and neither of those starts with "sync_", so their handling stays reachable. I should check that a "dialog" field exists in the class and that RES_LOADING is a defined resource. Tests should cover these cases: repeated start reuses a single dialog, stop before start does not throw, and a sync_ port is forwarded under its own name.